The chosen app language only takes effect after the Settings screen has been opened. It should be restored when the app starts, so every screen and anything that runs before the user visits Settings already uses the language the user picked.

Today AppLocaleManager.init is called only from SettingsActivity.onCreate, before super.onCreate, and the comment there says it exists so the language item can apply its choice. So nothing restores the saved language on a cold start until that screen opens. The fix is to call AppLocaleManager.init from AngApplication.onCreate instead. Application.onCreate runs before any activity or service, and the Application instance is itself an app context. Keeping the Settings call as well would be redundant, so I drop that override and its now-unused Bundle and AppLocaleManager imports.

Order matters. The language choice is probably read from the MMKV settings store, so init must come after MMKV.initialize and before AutoConnectManager.startIfEnabled, which may trigger locale-dependent work. I still need to check that init is idempotent and cheap enough for startup. A test should confirm that after process start, before any Settings visit, the stored language is in effect.